Saving, editing or deleting a reminder crashes the app after the server replies successfully if the garage list is not loaded or does not include this vehicle. The app should still finish the action and just skip the timeline sync. When a request fails and the reminder is stored locally, two problems appear. The local id can collide with an existing row once some reminders have been deleted. The progress percent and colour stay at zero for reminders whose start date has already passed. Offline reminders need a unique id and the correct progress.

In the three `onResponse` callbacks (delete, new save, edit save), the presenter looks up the vehicle with `carsList?.first { it.id == vehicleModel?.vehicleId }` and then passes `listOf(model!!)` to `syncVehicleTimelines`. The existing comment admits the weakness. If `garageResponse` or `carsList` is null, the safe call gives null and `!!` throws. If the list is present but lacks the vehicle, `first` throws. Either way the callback stops before `showProgress(false)` and `onDeleteFinished`/`onSaveFinished` run. The lookup in `onFailure` has the same flaw in a quieter form. It already checks `model != null` and leaves the mileage unit unset when the model is missing, but `first` still throws when the vehicle is absent from a loaded list.

I switch every one of these lookups to `firstOrNull`. In the success callbacks I call `syncVehicleTimelines` only when a model is found. I don't fall back to syncing all vehicles or fetching the garage first. The server write has already succeeded, so the user should get the toast and the finished callback. A missing sync is recoverable. A crash is not.

For the offline id, the code uses `getCount() + 1`. That only works if ids are dense from 1. After a deletion, say ids 1, 2 and 4 are stored, the count is 3 and the new id 4 collides with an existing row. I keep count+1 as the starting point and step upward while `reminders.getById(id)` returns a row. I rely on the DAO's `getById` returning null for an unused id. That fits the gap case cheaply and needs no schema change. A max-id query would be cleaner, but it needs a new DAO method, and the loop is bounded by how many rows sit above the count.

The percent bug is an argument-order mistake. `diff` is computed as `diffInDays(dueDate, startDate)`, and the comment calls it days from start to due. So `diffInDays(a, b)` probably returns a minus b in days. `onGo` is computed as `diffInDays(startDate, now)`, which is negative once the start has passed. The `diff > 0 && onGo > 0` guard then keeps the percent at 0 and the first colour for every reminder that is actually running. The percent should measure elapsed time, so `onGo` has to be `diffInDays(now, startDate)`. I also correct the comment to say days from start to now. The edit-failure path copies the same rule and has the same bug, so I fix it there too.

Edge cases. A start date in the future now gives a negative `onGo`, and the percent correctly stays 0. A due date before the start gives a non-positive `diff`, which the guard already handles. Passing the due date pushes the percent above 100, which triggers the second colour as intended. A null `dueDate` skips the whole block as before.

Tests should cover these cases. First, the delete, save and edit success callbacks with `garageResponse` null, and with a list that lacks the vehicle: no exception, `showProgress(false)` and the finish callback are called, and no sync happens. Second, a failure with stored ids 1, 2 and 4 produces id 5, not 4. Third, the example from the comment: a start 10 days ago with a due date 20 days after the start gives 50, with the first colour.